The PDF document code uses raw integers where it maps SWT values to iText values and where it sets the writer's encryption options. For example, 16384 means SWT left alignment and 512 is a permission flag. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The alignment mapping, the font-style mapping and the encryption call should read as named library constants, and the output should stay exactly as it is.

Today the paragraph alignment switch matches align against 16384, 131072 and 16777216. It sets the paragraph alignment to 0, 2 and 1, and any other value leaves the default alignment. I read these numbers as SWT.LEFT, SWT.RIGHT and SWT.CENTER, and the results as iText's Element.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Before I rely on that, I should check the values against the SWT and iText versions the project actually uses. The setEncryption call passes 512 and 8. I take these to be PdfWriter.ALLOW_SCREENREADERS and PdfWriter.DO_NOT_ENCRYPT_METADATA, and that needs the same check. Nothing in the code is broken; the problem is that it is hard to read.

Replacing the literals with the library constants keeps the bytecode behaviour the same, because the constants are compile-time values. SWT constants are static finals, so they are allowed as case labels. I need imports for Element and org.eclipse.swt.SWT. The default-alignment fallback stays as it is, and encryption still happens before doc.open().

The font-style mapping in the font factory has the same problem with 0 to 3. There I use SWT.NORMAL, SWT.BOLD, SWT.ITALIC and SWT.BOLD | SWT.ITALIC as the labels. They map to Font.NORMAL, BOLD, ITALIC and BOLDITALIC, and other values still fall back to plain. A test should check that each SWT alignment and style maps to the expected iText value, and that an unknown value keeps the fallback.